In ContractPdfBinding, the pending-rebind state field is named `dirtyFlags`. This should be renamed to `mDirtyFlags`, following the member-prefix style of the usual data-binding convention, so the class reads like a standard binding. The rename must not change how invalidation, pending checks or rebinds behave.

ContractPdfBinding tracks its rebind state in a public long that starts at -1. invalidateAll sets it to 2 under the instance lock and calls requestRebind. executeBindings copies it into a local and zeroes it inside a synchronized block. hasPendingBindings returns true while it is non-zero. All of this logic is fine; only the name is off. I rename the field to `mDirtyFlags` and touch the four places that use it. I keep every value, lock and comparison as it is. I avoid a wider restructuring, such as moving the flag into SimpleLinearBinding, because that would change more than the naming needs.

The field is public, so anything outside this class that reads or writes `dirtyFlags` on a ContractPdfBinding will stop compiling. Those references still need a look. Other binding classes are being renamed at the same time, some in the opposite direction, and their edits also need checking so they compile and keep their behaviour. A test should confirm that hasPendingBindings is true on a fresh binding, false after executeBindings, and true again after invalidateAll.